When an intent for the church that is already open names an area and an entry, the church screen stays where it is. It should show that area with that entry opened. The same goes for the first launch, where the area opens but the named entry does not.

Today onNewIntent only reacts to a different church id: it builds the new Church, calls goChurch and finishes. For the same id, or none, it does nothing, so a notification or link naming an area and entry is ignored once the activity exists. On top of that, selectArea(String) passes null parameters to selectFirstLevelArea, so even when an area is picked from the intent, the entry id in the extras never reaches the area. I plan to add an else branch that calls selectAreaFromIntent when church is non-null. That skips the case where no church is loaded yet. I also want selectArea to hand getIntent().getExtras() to selectFirstLevelArea.

Passing the intent's extras seems simplest. The entry id already travels as an extra, and the area probably reads it from those parameters. I still need to check that onNewIntent in the base class (or this method) updates the activity's intent before selectAreaFromIntent runs. Otherwise getIntent() returns the old extras.

A test should open the church with an area and entry, such as videos and v2, and check that the detail shows on its own. Then it should send a new intent for events and e1 and check that the event detail appears.